Screens share a LoadState type for async data, but they refer to its variants by inconsistent names. Some say Loaded with data, others Success with data or with a. Failures appear as Failed or Error, and the idle state as Idle. The library/offers list in ContentListKt is one of the screens still on the old names. Every call site should use one vocabulary: Success carrying value, Failure carrying error, and Initial for idle. That way the screens compile against a single LoadState and read the same way.

Right now ContentListKt checks libraryState against LoadState.Loaded and reads its payload through .data. It does this in two places: once to pick the best offer for the selected tab, and once to hand the models to drawItemList. For the error branch it checks LoadState.Failed and reads .error. LoadState is being unified across the codebase into Success(value), Failure(error) and Initial. Other screens such as IntruderScreensKt, WorkflowComposables, CacheScreens and the pager view model are moving to the same names. So this file has to follow or it will no longer compile.

The work is a rename of references, not a change in behaviour. I keep the control flow as it is. A Success whose value is null still becomes EmptyList for drawItemList. A missing or non-Success state still leaves bestForSelection null. Any state that is not Loading, Success or Failure still throws through ComposeRuntime.composeError. A Failure whose error is null still takes the existing null-check path for the message. I'm not adding a when-expression or sealed-class exhaustiveness here, because that would change the shape of the composable groups and their keys. The group keys stay the same, so composition positions don't move.

I should still grep the remaining modules for Loaded, Failed, Error, Idle and for the .data and .a accessors. A few helper comments, such as the one in the offer lambda, still say LoadState.Loaded and need updating too. Tests should check three things: a Success list drives both the best-offer pick and the rendered list, a Success with null value renders as empty, and a Failure shows its message.